The selection mode no longer builds now that the editor's selection accessor returns a more general type than a label node. Pressing the mouse or finishing a drag must still apply and close any pending label name edit, and unselect, repaint and reselect the label.

DefaultSelectionMode reads editor.getSelectionModel() straight into an AbstractLabelNode in two places: the mouse-press path, which applies the pending name edit and turns editing off, and the later path that unselects the label, repaints, then marks it selected again. Both rely on the accessor's old, narrower return type, so with the broader type they stop compiling. I could add a typed helper on the editor or in DiagramMode, but an explicit cast at each call site is the smallest change. It matches how the other modes (CreateClassifierMode, DiagramMode.endEdit, ModifyNameCommand and the rest) are being updated, and it leaves the editor's API alone.

A null result still casts cleanly, so the existing null checks keep working. If something other than a label node is ever stored as the selection model, the cast throws a ClassCastException, so the places that set it probably still need a look. A test should show that a mouse press during an open edit applies the name and clears editing, and that the label ends up selected after the repaint.